The Robolectric job tests each borrow shadow classes and setup helpers from other test classes, such as DeviceJobTest, BookmarkJobTest and AppStartTest, and each picks a different set. Tests then depend on one another, and their sandboxes differ. I want one common set of shadows and setup that every job test uses, so the tests can run together without clashing.

IPInstallerJobTest today configures only DeviceJobTest.GroupChild as its shadow. It also builds a DeviceJobTest to reuse its screen helpers. DeviceJobTest is losing its nested GroupChild shadow and its hand-rolled setUp, which turned off the sandbox feature flag and reset DbManager. A shared AppShadows class and a TestSupport.newProcess take their place. So this test's reference to DeviceJobTest.GroupChild will stop compiling. The simplest fix is to point it at AppShadows.GroupChild. I would rather use the whole common set (GroupChild, RealTabActivity, RealTabHost, RealTabSpec, DrawnSurface) than only the one class it needed before. DeviceJobTest, SettingsJobTest and MultiPasswordJobTest now declare exactly that set. Robolectric probably shares a sandbox between classes whose Config matches, and a mismatched set would split or disturb that.

This test still creates a DeviceJobTest instance for its screen helpers. So whatever setup DeviceJobTest's setUp now does through TestSupport.newProcess probably still reaches this test through that path. I should check that its setup call is still right. The test should still pin down that tapping a found LAN device fills the add form and saves the device.